When the store shelf settings file is downloaded, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, the file handle and network stream stay open. Both streams should always be closed, whether or not the download fails.

Right now the download code in GetStoreShelfSettingsAsync opens a buffered InputStream from url.openStream() and a FileOutputStream on outputFile with append set to false. It copies in 1024-byte chunks, flushes, and then closes output and inpts one after the other. All of this sits inside a try that catches Exception and just logs it. So if inpts.read or output.write throws, control jumps to the catch and neither close ever runs. If the FileOutputStream constructor throws, the already-open input stream is leaked.

I'll nest two try/finally blocks: the outer one closes inpts and the inner one closes output. That way each stream is closed exactly when it was opened, and the input is still closed when opening the output fails. Try-with-resources would be tidier, but it probably depends on the project's minimum Java/Android level, so plain finally is the conservative choice. Exceptions still reach the existing catch and get logged as before. A test should force a write failure and then check that both streams were closed.